The cursor-anchor code, together with several neighbouring text-field, selection-menu and drawing classes, uses a home-grown RectF2 type for rectangles, while the rest of the code it talks to works with Compose's own geometry Rect. Carrying two rectangle types makes the boundaries between these classes awkward and invites mismatches. The rectangle type should be unified on androidx.compose.ui.geometry.Rect everywhere, with no change in what cursor anchor info reports to the input method.

Today CursorAnchorUpdater2 keeps its visibleBounds and clipBounds fields as RectF2. When it builds anchor info it copies them into locals, null-checks them with NullChecks.checkNotNull, and gets the insertion cursor from textLayout.cursorRect(outer) as a RectF2 too. The logic itself only reads rectangle fields and clamps the cursor x to the layout width, the upper 32 bits of the size. So swapping the declared type is purely a type-level change, provided Compose's Rect exposes the same left/top/right/bottom reads and whatever width/height accessors the code relies on. I also need to import TextFieldValue from androidx.compose.ui.text.input, which this file probably refers to somewhere further down.

I could add conversion shims at each boundary instead, but every producer and consumer is moving to Rect at once: CursorAnchorUpdater, CursorRectUpdater, the horizontal scroll placement, CursorAnchorHelper.appendLineBounds, the border drawing lambda and the menu callbacks. So a plain type swap is cleaner than converting back and forth. Whatever still constructs or returns RectF2, such as the text layout's cursorRect or a path's getBounds, needs a look to confirm it now yields Rect, or the build breaks. A test should pin down that the anchor info is unchanged, including the clamping example in the comment: with width 200, -3 becomes 0 and 250 becomes 200. It should also confirm the visible-bounds and clip flags still come out the same.